The diary search results list needs to match the updated click-listener contract. Today, tapping a result hands the whole result object to the listener, but callers now expect only the diary's id, so a selection should report that id. Java code elsewhere also needs to read the adapter's list and its listener directly as plain fields. Row layout and image loading should behave exactly as before.

Right now DiarySearchAdapter keeps its list and listener as private constructor properties. Both view-holder binders, the image variant and the text-only one, call callback.onclickListener(result) when ivBackground is tapped, which passes the full DiarySearchResult. PositionListener is being reshaped around onPositionSelected, which takes an id, so each binder should pass result.id instead. Only the id is needed to find the diary on the other side, and this keeps the listener simple. I'm exposing the constructor parameters as @JvmField items and callback so Java callers see real fields rather than getters. To avoid touching every internal use of the list, I'll add a private diaries getter that returns items, and the bodies can stay as they are.

In onCreateViewHolder I'm also switching both binding inflations to the two-argument inflate(inflater, parent) overload. I need to check what that overload does in these binding classes. RecyclerView rejects an item view that is already attached to the parent, so it must not attach. Every other implementer and caller of PositionListener still needs a look so it builds against the new method and treats the argument as an id. A test should tap ivBackground in both kinds of row and assert that onPositionSelected receives that row's result.id. It should also check that both view types still inflate and bind without an attach error.